The view-binding class for ConverBalanceActivity imports butterknife.a.b_2 and butterknife.a.f and calls single-letter methods such as f.a, f.b and f.c. These names are unclear, probably don't match the Butter Knife library the project builds against, and make the binding hard to read or check. The class should use Butter Knife's real helper and click-listener types, so that the title, back button, convert button, amount input and amount label bind as before, and both buttons still call onViewClicked. Sibling binding classes need the same treatment so they all follow one pattern.

Right now the constructor binds views through three static calls on f. f.b takes the source, an id, a description and a class, and is used for plain fields like tvTitle, amountEt and amountTv. f.a takes the source, an id and a description, and fetches the clickable views. f.c takes a view, an id, a description and a class, and casts ivBack and converBtn. Clicks go through an anonymous b_2 whose a(View) override forwards to target.onViewClicked. These names are unclear and probably don't resolve against the Butter Knife artifact we depend on. In any case nobody can tell what each call promises.

I'm matching each call to the library API by its argument shape. f.b becomes Utils.findRequiredViewAsType, f.a becomes Utils.findRequiredView, f.c becomes Utils.castView, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I could drop the binding class and call findViewById by hand, but that would make this activity different from ConverVoucherActivty_ViewBinding, VoucherActivty_ViewBinding and the new WithdrawCashPwdActivity_ViewBinding. Those already use, or are getting, exactly this Utils/DebouncingOnClickListener form. So I'm keeping the Butter Knife structure and changing only the names. The description strings, ids, field types and binding order stay as they are. That matters because the strings show up in the error text when a required view is missing. backView and converView still keep the clickable views.

The other binding classes need the same import and call rewrite. The rest of the project should be searched for any remaining butterknife.a references. A test should inflate the layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with the field's description, and that a click on iv_back or btn_conver reaches onViewClicked once, with debouncing stopping rapid repeat clicks.